The provider factories pass module output through app.core.WorkflowHelper.checkNotNull. That helper is named for workflow logic, so it is misleading for a DI null guard. The factories should use the dependency-injection library's standard precondition check instead. This keeps the generated-style factories consistent and stops tying DI plumbing to an unrelated helper.

Today, SdkModule_ProvideFaceDetectionModuleAvailabilityUseCaseFactory's static provideFaceDetectionModuleAvailabilityUseCase calls instance.provideFaceDetectionModuleAvailabilityUseCase(installClient, faceDetectionModel). It hands the result to WorkflowHelper.checkNotNull and returns whatever that gives back. The same pattern shows up in many sibling factories: SdkModule, DocumentCaptureModule, AVCHostModule and the navigation module. I want every one of them to use dagger.internal.Preconditions.checkNotNull, because that is the conventional guard for provider methods that must not return null. I'm not keeping WorkflowHelper and renaming its method. The DI null check belongs with the DI library, not with a workflow utility.

The call shape stays the same: one argument, and the value comes back on success. Only the import and the class qualifier change, and Factory stays imported from app.core. I still need to confirm that Preconditions.checkNotNull throws on null in the way the old helper probably did. I also need to check that the dagger internal package is on the classpath. Comments that name WorkflowHelper.checkNotNull, such as the ones in the applicant-id and navigator factories, should be updated to match. A test should pin two things: a null from the module method makes the factory throw, and a non-null value is returned unchanged.